The background tasks and threads each call the loading dialog differently (showLoading, showOnMainThread, showToast, show; hideLoading, dismissOnMainThread, onFinished). Request bodies are also handled inconsistently. QueryBankCardThread should use one uniform way to show and dismiss the dialog. It should also send the signed body in the form the HTTP post expects, so requests are consistent and maintainable.

QueryBankCardThread shows its dialog with showLoading("请稍后") and hides it with hideLoading() at the end of run. That dismissal is reached on every path, because every exception is caught above it. Sibling tasks use other names for the same actions, so the dialog API is being unified on showMessage and dismissSafely. I switch both calls here and keep the dismissal in the same place after the try/catch, so it still runs on every outcome.

The thread currently stores the result of RequestParamBuilder.buildSignedBody in a Map<String,String>. The builder now returns a String: the Gson JSON of the {param, key} body. So sortedData becomes a String, which postWithDefaultUrl receives along with tranSeq. QueryBankCardTypeTask needs the same retyping. The rest of the flow stays as it is: the unchecked Gson Map.class parsing of httpResult, and ignoring other errors. A test should pin two things. First, the posted body is the JSON string from buildSignedBody. Second, the dialog is dismissed whether the call succeeds or throws.